Order submission from the send-order screen still talks to the order service over plain HTTP, whether the order is a normal publish or one aimed at a VIP member. Both submission paths should reach the service over HTTPS so order data travels on an encrypted connection.

This screen submits orders in two places. One builds a RequestParams after showing a "正在提交" loading dialog. The other posts through a DefaultHttpClient and HttpPost. Both pick the same endpoint the same way: the surepublishorder action when tomemberid is empty according to TextUtils.isEmpty, otherwise surepublishorderToVip. All four literal URLs use the http scheme. The fix is to switch each one to https and leave the action query strings and the branching exactly as they are.

The repeated literals invite pulling them into a shared constant. I'm keeping this to a scheme swap so the two paths stay easy to compare and the change stays small. Other files probably carry the same host and need the same edit; that still needs a look. The DefaultHttpClient path will need the server's certificate to validate on device, so I should check it on real hardware. A test should confirm that both paths, with tomemberid empty and non-empty, send their request to an https URL with the correct action.